Several tests reach the home page (首页) by loading that window and switching to it directly. That skips the start window's gate, which is the only way a real user gets there. The tests should enter the home page through the start window, the way the app actually does. Otherwise they can pass while the real path to the home page is broken.

Right now 点行解压美化包, 到关于我们 and 首页通往两页且返回键离开 each call 启动过横幅. They then fetch the home window with 读取窗口("首页") and force it visible with 切换窗口. No test covers the start window's path into the home page, and each test keeps its own local copy of a window reference that the app itself may never display that way. I want one shared helper next to 启动过横幅 in the start test class. It puts the main window (主窗口) into the state it has after the required shares, taps its 标签1, and asserts with 显示的是 that 首页 is now showing. Putting this in one place means the gate is exercised once, and any break in it shows up clearly in every test that needs the home page.

The callers then use the static 首页 field on the home-page class instead of a locally read window. In this file that means the click on 按钮1 and the final check after 按返回键 both refer to that field. The returned-to window is then the same object the gate opened. The refactored tests should still pin down that the back key lands on 首页 and that the activity is not finishing. It is probably also worth checking that no test still relies on the direct 切换窗口 shortcut to reach the home page.